SelectDocumentTypeFragment still imports FileCategory, PdfUtils and IntentChecker from packages that the rest of the project is leaving. It needs to follow those moves so it compiles against the consolidated document model, PDF helper and permissions code, and the password check on selected PDFs keeps working.

The fragment takes FileCategory from app.filetype and IntentChecker from app.permission. When a picked file falls into the else branch of its type handling, it calls PdfUtils.isProtected on the absolute path, then switches to Dispatchers.Main and returns early if ActivityLauncher says the fragment is inactive. Sibling code such as the protect-select fragment and ToolBaseFragment already takes FileCategory from app.document.model, and the PDF helpers now live in the app.pdf.PdfFileUtility object. IntentChecker probably now sits in the permissions package. So this file has to point at those locations instead of keeping copies or adding aliases.

This is a rename, not a rewrite. I only swap imports and change the isProtected call site, leaving the coroutine flow and the inactive-fragment guard as they are. I still need to check that PdfFileUtility really provides isProtected(File) with the same Boolean meaning, because the part of the new object I have read covers decryptToFile and getThumbnailAsync. I also need to confirm that IntentChecker keeps its API in the new package. A test should check that a password-protected PDF is still detected as protected and an open one is not.